The feature-toggle request method in the application class names its second argument `riderId`, but the value it forwards to the feature-toggle request is a city identifier. The name misleads callers about what to pass. It should say what it really carries, with no change in behaviour.

Right now `requestFeatureToggles(Credentials, Long riderId)` checks for a network connection and builds a `FeatureToggleRequest` from the credentials, the nullable id, the device request info and `ConfigFeature.SUPPORTED_PAYMENT_METHODS`. The id goes through untouched, so the method only relays it. What matters is what `FeatureToggleRequest` expects in that slot, and I read it as a city id. Calling it `riderId` invites someone to pass the rider's id, and toggles would then be resolved for the wrong key.

Renaming the parameter to `cityId` is enough. The type stays a nullable `Long` and the call order stays the same, so Java callers compile unchanged and nothing else in the file has to move. I still need to look at each call site to confirm it already passes a city id. If one passes a rider id, that caller is a real bug to fix, not something this rename covers. Behaviour is the same, so no new test is strictly required. A useful test would check that the id given to `requestFeatureToggles` reaches the request unchanged, including when it is null.